On the lyrics screen, picking "Other versions" from the options sheet for a Spotify song does nothing. The sheet that should list other Spotify versions of the current song has fallen behind the app's current search, bottom-sheet, header, adapter and Spotify connection APIs, so it is left out of the build. The lyrics screen deliberately ignores that option for now. I want the option to open the sheet for the current song and list the other versions. If a free Spotify account picks a different version, the user should see the "available for Spotify Premium" message.

Today the options result 108 on the lyrics screen opens nothing, and the comment there says the sheet is not in the build. `OtherSongVersionsActivity` is still written against older shapes. It implements `LyricsSearchClient.SpotifyResultListener` with `onSearchFailed`, returns a `KeyValuePair` from `getInitialOffsets()`, and builds a `SheetHeaderView`. It assigns `headerView`, `recyclerAdapter` and `recyclerBackgroundColor` as properties and casts the adapter to `AudioSourceBaseAdapter`. It calls `sc.isPremium` as a property, uses `sc.playSong`, calls `adapter.setSelectedSong`, and reads the song name from `songLyrics?.lyrics`.

The logic is fine; the APIs around it moved. The search is now `MediaSearcher`. Its listener is `SpotifyListener` with `onNoResult` and `onSpotifyResults`, and results come in `spotifyResults`. The query is run through `spotifyTrackSearch(...).executeAsync(this)`. `BottomSheetActivity` probably exposes `initialOffsets` as a `Pair` property along with `setHeaderView`, `setRecyclerAdapter` and `setRecyclerBackgroundColor`. The header view is now `BottomSheetHeaderView`. `SpotifyConnection` has `isPremium()` and `playContext`. `MediaAudioSourceAdapter` should carry `showSourceIcon` and `selectedSong` directly. The lyric name now lives on `originalLyrics`. I still need to check each of these signatures before relying on them.

I'll port the sheet in place rather than rewrite it or add compatibility shims like a `KeyValuePair` adapter. Shims would keep dead types alive and hide the drift. The behaviour stays as it is:
- song-name terms weigh 2 and artist-name terms weigh 1, with the limit of 20 now set through `setSpotifyLimit`
- only Spotify sources are searched
- the sheet opens at full width and 40% of screen height
- a free account is blocked only when a different `sourceId` is picked, and then the result is `FAILED_SPOTIFY_FREE`

The safe cast to the base adapter goes away because the field is already a `MediaAudioSourceAdapter`.

Nullability needs care. `searchOtherVersions` takes `songName: String?`, but `MediaSearcher`'s `setSongName` takes a non-null `String`. The builder just stores the value, so widening that parameter to `String?` is the small fix. I should check that `setArtistName` accepts a nullable artist too. Without a Spotify connection, or when the search fails, `onNoResult` leaves the list empty, which is fine. A missing current song still finishes the sheet. Results of any type other than `SpotifyMedia2` would still throw on the cast. That is unchanged and worth remembering.

The lyrics screen needs wiring too. It gets a request code for the sheet, and 108 calls `OtherSongVersionsActivity.start(this, song, ...)`. It also checks the result: when the sheet returns `FAILED_SPOTIFY_FREE`, it shows the `available_for_spotify_premium` message through the toaster. The doc comment on `onActivityResult` should describe this instead of saying the sheet is missing.

A Robolectric test should drive the real path. It opens `LyricsActivity` with a Spotify song, taps the overflow button, and feeds result 108 back. It then asserts that the next started activity is `OtherSongVersionsActivity`, with source `SPOTIFY` and the expected song name in the extras. Building that sheet without a Spotify connection should leave the recycler holding only its closing spacer, with an item count of 1. The sheet should not be finishing, and its header should show "Other versions". That pins the routing, the extras and the empty-result handling, and it catches any return to the broken API shapes.